The Mezzo media ad wrapper reports the wrong events. Closing an interstitial is counted as a click. A failed interstitial load is sometimes never reported. A failed video load is passed on as a success. Asking for a banner again clears the banner already on screen and marks it as failed five seconds later. Removing a banner leaves its pending interval and timeout callbacks queued. Callers see click, failure and close counts that do not match what happened.

Wanted: each callback fires only for its real event, failures are always reported, an existing banner stays in place, and removing a banner cancels its pending work.

In the interstitial listener, `onAdEvent` calls `onClickInterstitial` at the very top, before it looks at `type`. The comment there admits this, so a "close" event counts as a click too. On the load side, a non-"200" response reports `onLoadFailInterstitial(3)` only when `isDestroyed` is false, setting it to true just before the report. The banner code resets that same `isDestroyed` to false, so the flag is probably shared between ad types. Whether a failed interstitial gets reported then depends on unrelated banner state and on whether an earlier failure already fired. On the video side, `handlerClose.sendEmptyMessage(0)` runs no matter what `response` is. The comment in that method says 0 means success and 2 means fail or error, so a failed video load is passed on as success.

For the interstitial I move the click callback inside the `"click"` branch and drop the `isDestroyed` guard on load failure, so every non-"200" response is reported. I could keep a guard but give it its own flag. A load callback is a per-request outcome, though, so suppressing repeats hides real failures. For video I send 2 when the response is not "200" and 0 otherwise, which matches the documented codes, and I also call `onLoadFailVideo(3)` in the failing case. I need to check whether the SDK also calls `onAdFailCode` or `onAdErrorCode` for the same failed load. If it does, and those paths report failure to the listener too, the caller could get the failure twice.

Several places call `onDestroy()` on `adMezzoInterstitial` or `adVideoPlayer` but leave the field pointing at the dead object. The click/close event, the fail and error callbacks, and the dialog paths can run one after another, so later null checks pass and `onDestroy()` runs again on an object that is already gone. I set each field to null right after destroying it, everywhere that happens. This keeps the existing `!= null` checks meaningful, and it needs no "already destroyed" flags.

The banner problem is in the UI-thread runnable. `vg.removeAllViewsInLayout()` runs before the `adMezzoBanner == null` check, so reusing an existing banner empties its container. `bannerTimeOut` is also posted every time, so the reused banner, which will not load again, gets flagged as failed after 5000 ms. I move both the clear and the timeout post inside the branch that builds a new banner. The `isShowed`/`isDestroyed` resets already live there, so the new-banner setup stays together in one branch.

`removeAdBanner` destroys and nulls `adMezzoBanner` but leaves `bannerInterval` and `bannerTimeOut` messages queued. A timeout could then fire after the banner is gone and report a failure for an ad nobody is showing. I remove message 0 from both handlers there. I should confirm that 0 is the only `what` value those handlers use.

Tests should pin down the following. A "close" event fires `onCloseInterstitial` but not `onClickInterstitial`. A "click" event fires each of them exactly once. Two non-"200" interstitial loads in a row produce two fail callbacks. A non-"200" video load sends message 2 and calls `onLoadFailVideo`, and a "200" load sends 0. Requesting a banner while one exists leaves the container's children alone and posts no timeout. After `removeAdBanner`, no timeout callback arrives. A close followed by an error on video or interstitial calls `onDestroy` only once.